OrderSyncBridge.dispatchBusinessMessage names its parameters message, menuId, checkoutTotalCents and category. Those names don't say what the values carry, and callers pass orders, tables and dedupe keys under other names. The signature should say what each argument means and match its callers and the dispatcher it forwards to.

Right now dispatchBusinessMessage takes message, menuId, checkoutTotalCents and category. It passes them by position to the dispatcher's dispatchBusinessMessage, just after type and just before shopId and scopeToken. The dispatcher interface names those slots payload, orderId, tableId and businessKey, so the bridge is the odd one out. A Long called checkoutTotalCents actually carries a table id, which is misleading. Callers already use named arguments that don't agree with each other. DeskMutationPublicationStore passes body, aggregateId, bizKey, shopScopeToken and beforeStep. OrderApproveQueueManager passes payload, orderId, dedupeKey and token. I'll rename the bridge parameters to payload, orderId, tableId and businessKey so they line up with BusinessMessageDispatcher. The positional forwarding and the nullable defaults stay the same.

Every caller that uses named arguments has to move to the new names. That includes scopeToken and validateExecution, which the desk caller spells differently. The approval queue also has a stray CoroutineScope expression that should go. Other callers still need a look, because a stale name won't compile. A test should check that a table-status dispatch reaches the dispatcher with tableId and businessKey in the right slots. It should also check that a missing dispatcher still returns an empty result.